Shared care (cuidado compartilhado) has no single list of the CBO 2002 occupations allowed to execute one. The enum of valid CBOs and the new unit and executante lookups need one authoritative list of whole occupation codes, so that eligibility checks agree everywhere.

Today AcessoCboAuth only groups occupations by code prefixes, for example grupoCboMedicoOuEnfermeiro, which is built from the MEDICO and ENFERMEIRO prefix sets. Prefix matching is too coarse for shared care. Only specific occupations may execute it, among them certain physicians, a physiotherapist and a psychologist. One entry carries letters, 2231A2, so prefix families cannot express the rule. I'm adding a flat list of exact CBO 2002 codes as a @JvmStatic companion property next to the prefix groups, so Java callers can reach it too. The enum's cbos2002CompartilhamentoCuidadoSet reads it as a set.

This list has to stay separate from the enum's own cbo2002 values, and the enum's comment already says they are kept apart. The new lotação queries filter on an exact cbo2002 match, so callers need to compare whole codes and not use startsWith. A test should check that a code in the list, such as the physiotherapist code, is accepted as executante. It should also check that a code sharing only a prefix with a listed one is rejected.